Several Kotlin call sites in the chat support module use Java-style getter and setter calls (getAgentDAO(), getMessageDAO(), itemPrefetchEnabled, chatActivityOpen) rather than idiomatic Kotlin property syntax. This is inconsistent and likely breaks the build once the underlying declarations are exposed as properties. Callers should compile and read idiomatically.

In SupportChatActivity's setup, mAgentDAO is taken from mDatabase.getAgentDAO(), and the LinearLayoutManager has itemPrefetchEnabled set to true. BaseClass does the same kind of thing: it calls getMessageDAO() and getAgentDAO() on the database inside the coroutine, and it sets ChatSupportPreferences.chatActivityOpen in launchActivities. The aim is to access each of these the way Kotlin expects. ChatDatabase's DAO accessors become the agentDAO and messageDAO properties. The boolean toggles follow Kotlin's naming for boolean properties, so they become isItemPrefetchEnabled and isChatActivityOpen. I am not adding a getAgentDAO() wrapper or similar shim, because that would keep two spellings for one thing.

Behaviour should stay exactly the same. The same DAO instances are returned, prefetch stays on, measurement caching stays off, and the activity-open flag is still set before the intent fires. The preference property rename and the ChatDatabase declarations sit in other files and have to change along with this. Any other callers of the old names also need a look. The main check is that the project compiles. A light test could confirm that isChatActivityOpen reads true after launchActivities.